The news helper class in the event center model package is named NewsHelper. That name says nothing about what it holds. It carries the Bing news flags, including whether news is enabled at runtime and the compile-time NEWS_ENABLED switch. It also builds search URLs and creates the news list request. The log tag used around it is already "BingNews", and the related web view class has been renamed to BrowserView. The helper should now go by BingNews, and every user in the event center views should refer to it by that name. Behaviour must stay exactly the same.

In EcContainerView, the news state flows through the helper's static fields. After the remote call with code 4003, the view copies arg's "hasNews" boolean into enabled and reports it with code 397617. If news is off, it triggers a fetch. It then calls buildItems no matter what. isNewsFirstLoad compares enabled with the stored hadNews preference. In buildItems, NEWS_ENABLED and enabled together decide whether the news item is resident. One comment in that file mentions the helper by name, so the one that does has to change along with the code. The helper's class name is the only thing that changes. The static field names and method names stay as they are.

I'm doing a plain rename rather than leaving a deprecated NewsHelper alias. An alias would keep two names in use for one set of static state, and enabled is a mutable static. Having readers split across two class names would invite confusion about where that flag lives. The other views that use the helper change too. EcSearchHeaderView uses buildSearchUrl, NEWS_ENABLED and createNewsApi. EcSearchBoxView uses buildSearchUrl. Their imports and call sites have to follow the new name. Beyond these, I still need to search the project for any remaining NewsHelper references, such as other views, the fetcher provider or resources. Any that remain would break the build.

There is no new logic to test. The real check is that everything compiles. Beyond that, existing behaviour should stay pinned down in tests. If the remote call yields no "hasNews", news stays disabled and a fetch starts. If the call fails, buildItems still runs with the previous enabled value. isNewsFirstLoad returns true only when news is enabled now and was not recorded before.